In the search screens, tapping Clear blanks the search box but the old result rows stay on screen until something else refreshes the list. Clear should empty the visible results right away. Separately, the XML asset files that each search opens are never closed, so streams leak on every search and should be released.

Right now the clear button's listener calls editTextSearch.setText("") and contents.clear(). It empties the backing list, but nothing tells adapter_search_info, so the ListView keeps drawing stale rows. I'll notify the adapter after clearing. I'm keeping the existing adapter instead of building an empty one, because it is bound to the same contents list. The null check covers a Clear tap before any search has created the adapter.

In the per-file search loop, the stream from getAssets().open(StrFileName) is declared inside the try, so the existing finally block cannot reach it. Only reader is closed there. I'll declare in_s as null before the try, assign it inside, and close it in the finally next to reader, swallowing any IOException. The null check handles an open() that throws. The same pattern needs applying to the sibling search and title activities. A test should check that Clear leaves the list with zero rows, and that each asset stream gets closed on both the success path and the exception path.